The DI factory's first binding still depends on the network `ServiceProvider` interface, though it only uses it as a local type label. That ties this wiring code to the network package for no real reason. The factory should build its service without referring to that interface, and behave exactly as before.

In `ProviderFactory.get()`, variant 0 casts `mapper.get()` to `RetrofitServiceHolder` and stores it in a local typed as `ServiceProvider`. It then calls `createService(MarkerInterface::class.java)` and wraps the result in `Objects.requireNonNull`. The interface appears only in that annotation, and the import exists only for it. The sibling factories follow the same pattern, so I'll make the same edit in each. I'll drop the annotation and the import and let the local take the cast type. I could cast straight to `ServiceProvider` instead, but that keeps the dependency I'm trying to remove.

This only works if `RetrofitServiceHolder` itself exposes a compatible `createService`, so I still need to check that. The cast is unchanged, so a wrong object from `mapper` still fails at the cast. `AppInfoProvider` now returns a `GazetteApiClient`, so I also need to confirm that type passes the `RetrofitServiceHolder` cast. A test should confirm two things: variant 0 returns the created service, and a null from `createService` still throws.